The layout binding classes, this form's binding among them, take their binding component as a project-local type from a `binding` package instead of the standard AndroidX data binding component. That keeps them apart from the rest of the data binding API. Every binding should accept the standard `DataBindingComponent` so all of them share one consistent type.

Right now `AddSchoolBinding` imports `binding.BindingComponent` and takes it in both its public constructor and its private one, which receives the mapped view array. The public constructor hands the component straight to `mapBindings` with 19 slots and `viewIdMap`, and the private one passes it up to `FormBindingBase`. Sibling bindings such as `ComposeHostBinding`, `SearchBinding` and `QrScannerBinding` are being moved to `androidx.databinding.DataBindingComponent` in the same way. So this class has to match them, or a shared caller would hand it the wrong type.

The fix is only a type swap: replace the import and the two parameter types. The view casts and the slot count stay as they are. I need to confirm that `FormBindingBase`'s constructor and `mapBindings` accept `DataBindingComponent`, and that any factory constructing this binding passes that type. A compile of all the binding classes together is the main check, plus an inflation test confirming the views still map correctly.